The presenters, including AuthPresenter, extend ViewPresenter as a raw type. This throws away type checking on the view, binding, value, intent and formatter types, and the compiler probably warns about unchecked use. They should declare their concrete type arguments so that misuse shows up at compile time.

AuthPresenter today extends the raw ViewPresenter and implements AuthView.AuthViewFactory. With the raw supertype, every inherited member that uses the type parameters falls back to its erased form. So whatever view, binding, value and intent objects flow through the base class are not checked. ViewPresenter is probably generic over five parameters. Matching the other presenters, the arguments are AuthView, ModelBinding, TaggedValue, TaggedIntent and FormatterProvider. FormatterProvider also fits the constructor, which already takes a FormatterProvider. TaggedValue is already imported, so I only need to import TaggedIntent and c.f.a.b.binding.ModelBinding.

I am changing SettingsPresenter and SocialPresenter the same way, so all presenters read consistently. Parameterizing the supertype may turn overrides or casts that used to compile into errors or redundant casts, so I still need to check this class's overrides against the generic signatures. There is no new behaviour to test. A compile that succeeds, ideally with no unchecked warnings for these classes, is the real check.